If the bank UI is opened twice in quick succession, for example by a double tap, a purchase result observer is left registered on the billing manager's purchase notifier after the user dismisses the dialog. Today each finished purchase result only clears whichever observer was registered most recently, so an earlier one stays behind and can react to later results. After any result, every observer that handled it should be gone. The trace-log purchase test should also stop reading the shared log while the billing server may still be writing to it.

When PurchaseResultObserver finishes handling a status, it calls deleteObserver on BillingManager's purchaseNotifier. The argument is BillingUiUtils.purchaseResultObserver, a static slot that probably gets overwritten on each showBankUi call. With two calls to Service.showBankUi, two observers are probably registered, but the slot only points at the second. Whichever observer handles the result, it removes the second one, and the first stays attached indefinitely. The fix is for the observer to remove itself with deleteObserver(this). That ties cleanup to the instance that actually ran and drops the dependency on shared static state. I considered changing BillingUiUtils so it unregisters the old observer before storing a new one. That would still leave removal depending on the slot, though, and self-removal is simpler. Whether BillingUiUtils still needs the static field afterwards needs a look. The class comment describing removal through BillingUiUtils also has to be reworded.

To pin the bug down, I add a test that calls showBankUi(null) twice. It waits until an activity has started and the alert is showing, clicks the positive button, idles the main looper, and asserts that purchaseNotifier.countObservers() is 0. Two registrations followed by one result is the exact case that leaves a stray observer today. Whether both registrations get a result in this test is worth confirming.

The purchaseStagesReachTheTraceLog test streams BillingServer.traceLog directly while the server may still be appending to it, which risks a concurrent-modification failure or a half-updated view. Inside the await, I copy the log into a local list while synchronized on traceLog. The stage assertions and the "last record" checks then read that stable snapshot.